The Excel export of a structure leaves out the Assignee column when the view includes it. Assignee is a standard field, so the exported workbook should carry it like any other: an "Assignee" header, and each issue's assignee display name (Bob Baker, for example) in that column. Right now the spreadsheet does not match what people see on the board.

The export test's view today lists the main column, an issuekey field column, a formula column "Twice" built on customfield 10000, and the customfield_10000 field column. The workbook it checks has the headers Summary|Key|Twice|Story Points, and row 2 reads "One-page checkout form|WEB-2|16|8". Nothing covers a user-typed system field like assignee. The place where the export turns a field key into a header and a cell value probably handles issuekey and custom fields but has no case for assignee. I still need to read that code to see whether the column is dropped or written as a raw user key or object. The fix belongs in the shared field-value lookup used for field columns, not in a one-off branch in the export servlet. That way the header comes from the field's display name "Assignee" and the cell gets the user's display name.

The test should add a field column with field "assignee" to the view. It should then check that the header row ends in "Assignee" and that row 2 ends in "Bob Baker". The existing indentation checks and the OPS-1 key check have to keep passing, since adding a trailing column must not move the existing cells. I also need to settle what an unassigned issue produces, probably an empty cell. That matters because other rows in the sheet may have no assignee.